On the VIP purchase list screen, the refresh spinner is supposed to appear as soon as the screen opens, but it never does. The reflective lookups of SwipeRefreshLayout's internals by short names "s" and "g" fail, so the exception is caught and the spinner stays hidden. The screen should show the loading indicator right away.

Today BuyVipListActivity reaches into SwipeRefreshLayout by reflection. It reads a private field named "s", casts it to a View and makes it visible. Then it calls a private method "g" that takes two booleans, passing true for both. The names "s" and "g" are short and unclear, and they do not match the members the library actually declares. getDeclaredField or getDeclaredMethod probably throws a NoSuchFieldException or NoSuchMethodException. The catch (Exception e) swallows it, so the spinner silently never shows. The fix is to look the members up by their real names: the circle indicator view is mCircleView, and the two-argument overload is setRefreshing(boolean, boolean). The public one-argument setRefreshing would not do the same thing, because the code wants the overload that also notifies.

I'm keeping the try/catch so that a future library change degrades quietly instead of crashing the screen. Other reflective helpers in the project also access library privates by their declared names, so this brings this spot in line with them. I still need to check that the SwipeRefreshLayout version in use declares mCircleView and the private setRefreshing(boolean, boolean), and that minification keeps those names. A test should open the activity and assert that refreshLayout.isRefreshing() is true and the circle view is visible before data loads.